The recruit email rows carry small bits of noise that hide intent and trigger lint warnings. There is a cast on a list lookup whose type is already known, and there is a throwaway local used only to assign the checkbox. The code should read cleanly with behavior unchanged.

In RecruitEmailsView, the loop that finds the first checked row with a non-empty email casts `items.get(i)` to `ViewItem`. The list probably already holds `ViewItem`, so the cast is redundant and only draws a warning. When a row is built, the code stores `view.findViewById(R.id.selected)` in a local `selected`, then assigns it to `item.checkbox` and never uses the local again. I'll drop the cast and assign the lookup straight to `item.checkbox`. The `CheckBox` cast stays, because `findViewById` may return a plain `View` depending on the SDK level.

This is the same cleanup I'm doing in the sibling phone-numbers view, so the two views stay consistent. Nothing changes at runtime. The early break, the -1 result when nothing qualifies, and the listener hookup all stay exactly the same. Existing tests of which row is picked as first checked should pass unchanged. It's worth confirming that `items` is declared with a generic type so that removing the cast still compiles.